The helpers for the dynamic card lookup in this frame class have misleading parameter names. Values passed through to the runtime's primitive and component-method calls are named as source locations, but they do not appear to be locations. In `lambda25`, the three list lookups are named `select_list_item`, `select_list_item2` and `select_list_item3`, which says nothing about what each holds. Anyone comparing the group key with a task's field, or following what reaches the runtime, has to trace every call to understand it. I want names that describe the values, with no change in behaviour.

The helper methods `selectItem`, `join` and `component` each take an opaque Object and pass it unchanged as the third argument of `runtime.callYailPrimitive` or the fourth argument of `runtime.callComponentMethod`. `priorityEquals` does the same thing three times over. All of these parameters are named `location`, or a variation of it such as `taskLocation`, `joinLocation` or `callLocation`. The callers fill them with static literals like `Screen1.Lit628` through `Screen1.Lit631`. The meaning of those literals is unclear from their names alone.

The name `location` suggests a source position, which would be diagnostic data. As I read the runtime's calling convention, that slot holds the list of expected argument types, which the runtime probably uses to coerce the arguments. I still need to confirm this against the parameter names of `callYailPrimitive` and `callComponentMethod` in the runtime before I commit to it. If the slot does hold argument types, the current name misleads readers. Someone could reasonably assume the value only matters for error messages and that swapping or sharing these literals is harmless. If it controls coercion, sharing them is not harmless. So the parameters become `argTypes`, and the prefixes that tell the lookup, the join and the call apart stay: `taskArgTypes`, `itemArgTypes`, `compareArgTypes`, `joinArgTypes` and `callArgTypes`.

In `lambda25`, the three lookups have clear roles. The first is the element at index `numberValue()` of the global list `Screen1.Lit36`, and it acts as the key for this group. The second is row `num1Value()` of the task list. The third is element `number2` of that row. The equality test then decides whether a component gets created at all. I am naming these `groupKey`, `taskRow` and `taskField`, so that the early-return condition reads as "the group key differs from the task's field". I considered leaving the variables alone and only adding comments. Comments already sit above these lines, though, and the bare names still force a reader to match each one against the comment. Renaming puts the meaning where the values are used.

This is a rename only. Every call keeps the same arguments in the same order. `priorityEquals` still treats any result other than `Boolean.FALSE` as equal, and `lambda25` still returns `Values.empty` when the comparison yields `Boolean.FALSE`. The literals, the `bound` calls and the component lookup through `Screen1.Lit611` and `Screen1.Lit112` stay exactly as they are. No public signature changes, because every helper touched is private or local.

The renamed identifiers are all private to this class, so nothing outside it should need to change. I will search the class for any other remaining uses of `location` or `select_list_item` in the part of the file I am not editing. If the same naming appears in sibling frame classes, it is worth a separate look, but it is not required here.

Since behaviour does not change, there is no new logic for a test to cover. The useful check is that existing behaviour holds. A mismatched group key must still produce no component and return `Values.empty`. A matching key must still reach the component lookup, using the name joined from the card-name parts. `priorityEquals` must still return true for a matching priority and false otherwise. If these paths already have tests, I will run them unchanged after the rename.